The fight ("QuaviRex") more-odds page never shows its odds. Its odds layout is not inflated the way the other odds pages inflate theirs, off the main thread, so updates have no views to land in. The page should inflate its layout like its sibling pages and show the current odds once it is ready, including odds that arrived earlier.

Right now the fragment schedules `viewModel.loadOdds()` 300 ms out and observes `viewModel.odds`, calling `updateQuotations` on every emission. Nothing in the start-up path ever requests `R.layout.fragment_fight_odds` through `AsyncInflater`, so `inflateQuaviRex` is never reached. Meanwhile the observer pushes quotations into a layout that does not exist yet. The other odds pages inflate asynchronously, and I want this page to do the same. So I post an `AsyncInflater(requireContext()).inflate(R.layout.fragment_fight_odds, container, this)` at 350 ms, just after the load is kicked off.

Because odds can be emitted before inflation finishes, the observer should call `updateQuotations` only once `inflated` is true. The post-inflate step then has to catch up on whatever value is already in the LiveData. I put that work in a `QuaviRexInflateContinuation(this, root)` invoked from `inflateQuaviRex`, so the binding after inflation sits in one place instead of a bare `updateQuotations(viewModel.odds.value)`. I still need to check that the continuation sets the inflated state and applies the current odds, or emissions that arrive between the two steps could be dropped. A test should open the page and wait, letting the main looper's clock advance past the posted delays, until quotation buttons are shown.